Logging in and registering both end by saving the returned account locally: preferences, the server's favourites and subscriptions, and the result handed back to the caller. Each screen has its own hand-copied version of this, and the copies have already drifted. After registering, the face id is never stored and the stored account type is never reset, so a leftover third-party type from an earlier login can probably survive. Both paths should store a new account the same way, so the app's saved state does not depend on how the user got in.

When LoginActivity's handleMessage gets the success code, it takes the Container's RecordInfo and writes to Preferences: uname, userid, sessionid, email, sex and faceid from the info, plus type from thirdType. It writes the password only when thirdType is empty, then sets isautologin. Next it replaces the local favourites with container.getItems() through CollectIdHelper, and the subscriptions with container.getHandles() through SubscribeIdStore. Last, it builds an Intent with uname, userId, email and sessionId for setResult(1, …). RegistrationActivity's success branch does nearly the same but skips faceid and type. That gap is the real problem. Two copies of the same sequence mean every future field has to be remembered twice.

I want one package-level static helper on LoginActivity. It takes a Context, the Container, the password and the type, does all the saving, and returns the result Intent. Each activity then calls setResult(1, …) and finish() itself, because finishing is screen behaviour and does not belong in a storage routine. The helper gets Preferences from context.getApplicationContext(), as the old code did, and hands the plain context to the two stores, as the old code handed them the activity. I keep it package-private because RegistrationActivity seems to be in the same ui package; that still needs a look. A separate utility class would also work, but the login screen already owns this logic, and a small static method there is the least disruptive. I also keep the exact key names and extra names, because other code probably reads them.

Registration passes an empty type, so it now stores type as "" and stores the password, just as a normal login does. It also gains faceid. That is the intended change in behaviour. The type check calls length(), so the type must never be null. Login's thirdType and registration's literal "" both meet that, but any new caller has to as well. Once the copy is gone, RegistrationActivity no longer needs its RecordInfo and Preferences imports. Its CollectIdHelper and SubscribeIdStore imports may become unused too and are worth checking. LoginActivity needs an android.content.Context import.

A test should pin down that registration stores faceid and sets type to "" alongside the password. It should check that a third-party login stores its type and leaves the stored password alone. For both paths, it should check that favourites and subscriptions are cleared and replaced from the container, isautologin is true, and the returned Intent carries uname, userId, email and sessionId taken from the notes, code, summary and label fields.